The bottom-sheet list class is called `BottomListData`, yet it is a list adapter: it takes `setList`, `selectedValue`, `showCheck` and `setOnItemClickListener`. The name makes readers expect a data holder. The class should be renamed `BottomListAdapter`, and every screen should use the new name with no change in behaviour.

In this view, `typeAdapter` is a lazily built `BottomListData<LabelProvider>` with `showCheck = false`. On first access it fills itself from `mViewModel?.tradeTypeList` and picks the first entry's `showItemValue` as the selected value. The property is already named as an adapter, and so are `accountAdapter` and `leverageAdapter` elsewhere. In this view only the type name says "data", so the cause is the class name and not how it is used. I want a plain rename, not a wrapper or typealias. A typealias would leave two names in use, and the old one would hide what the class does.

Here only the import and the declared and constructed types change. The lazy init, the null check on `mViewModel` and the first-row selection stay the same. Every other importer has to switch too: the leverage activities, `SharePopup`, `LossOrderActivity` and the open-account photo pickers. Probably some files I have not opened yet also use it, so I'll search the project for any leftover `BottomListData`. A successful compile is the main check, and a quick look at one popup's selection confirms nothing else moved.